The region view panel no longer builds against the reworked sample and profile data layer. The per-chromosome aggregate exposes its track maps under different member names. The choice of opening card is now driven by the render settings rather than by whether the display model is empty. Bar tracks take their overlap data through a different setter. I want the panel to compile again and to draw exactly what it drew before: the same maps on the same tracks, in the same colours. When the render settings call for it, it should still open on the "Seq. Variant Regions" card.

Today the panel reads its track data straight off ProfileAggregate. The copy-number chart passes upperMap and lowerMap, in colours lossColor and gainColor, to one buildDualTrack call. It passes upperAltMap and lowerAltMap, in lohColor and imbalanceColor, to a second call. The seq-variant chart feeds seqVariantMap to buildSingleTrack and the upper/lower seq-variant maps to buildPairedTrack. The allele chart sends alleleLowMap to the blue track and alleleHighMap to the red one. The constructor jumps to the "Seq. Variant Regions" card whenever the display model's model is non-empty. Each BarTrack gets its overlap result through setHighlight.

The data layer has been reworked around this panel. The companion chromosome chart panel moves from DataModel, ChromosomePlot and ValueHolder to SampleData, ViolinRenderer and BoundedDoubleModel, with regionsOf and setRegions replacing getValues and setSelection. ProfileAggregate's track-map members have been renamed in the same sweep, so every track-map field access here breaks. The new names are regionBases, SYSTEMATIC_CORRECTION_DIR, currentInstance, annotations, genesDb, cnvTrack, levelPlus, chrIndex and settings. Their meaning is unclear from the names alone, and several read like something other than a track map. Before relying on them I need to check each declaration in ProfileAggregate and confirm it has the type the builder methods expect.

I am keeping the change mechanical. The positional slot of every argument stays put, and the colour arguments and chrom.size / chr.size stay where they are. That way the upper/lower and loss/gain pairing cannot drift. The existing comment says buildDualTrack takes the upper colour first, so swapping the two maps would silently swap the colours on screen. I could take this chance to restructure the builders around the new types, but that would mix a behaviour change into what should be a rename. The transforms and the violin renderer setup stay as they are.

The opening-card rule is the one real semantic shift. The condition becomes session.getDisplayModel().getRenderSettings().hasTertiaryEffect(). That is not obviously the same as "model is non-empty". A non-empty model without the tertiary effect will now open on "Copy Number", and the opposite case will open on the seq-variant card. I still need to check that hasTertiaryEffect is the intended replacement. The comment above that block still talks about an empty display model, so it needs updating to describe the new condition.

The BarTrack call moves from setHighlight to setSecondarySource, and it still receives overlapWithFollowing(session.getMenuLabels(), index, isEntireGene). I should confirm that setSecondarySource accepts the same result type. It should still drive the highlighting rather than becoming a second data series drawn on its own. The comment above that call calls these values highlights, so it may need a wording check. Beyond this file, other users of the old ProfileAggregate names and of setHighlight will probably also need updating. The compiler should surface those.

For tests, I would build each of the three charts from an aggregate whose maps hold distinguishable values. The tests should assert that the upper and lower tracks receive the right map and colour, for example the loss colour on what was the upper map. One test should pin the initial card for both outcomes of hasTertiaryEffect. Another should check that every bar track gets the overlap result computed for its own index.